The plain-video live class screen no longer fits the rest of the project. The chat manager, permission helper and join parameters it relies on now live elsewhere and use different names, and its callback methods no longer match any of the room listener's methods. So the page falls out of step with the other live screens and probably does not build. It should behave exactly as before: join the class, show messages, react to members joining and leaving and to the room ending, pause app music, and ask for permissions with the same prompts. It should do this against the current shared live and permission code.

Today the activity imports ChatManager and PermissionHelper from packages other than the ones the other live screens now take them from. The interactive and class activities now take ChatManager from com.evtetro.dygq.music.im.chat, LiveJoinParams from com.evtetro.dygq.component.live.manager, and PermissionHelper from com.evtetro.dygq.helper.permission. This screen has to follow them. The shared ChatManager defines a single Listener interface with default methods. Its names are onUsersJoin, onUsersQuit, onRoomDestroyed, onGroupMessage, onGroupCustomMessage, onCustomMessage, onImMessage, onUserSubStreamAvailable and onSignExpired. Our overrides use different names: onMembersJoined, onLiveEnded, onMessageReceived, onSignatureExpired and so on. Every one of them is therefore an @Override with nothing to override. That will not compile, and worse, the callbacks would never fire.

The fix is to rename each override to the listener's name and leave the bodies alone. Logging, msgListView.recvMsg, and the quit handling stay as they are. In that handling the page exits only when the current user is in the quit list. onRoomDestroyed still shows the "直播已结束" toast and switches both views to state 2. onEnterRoomFailed has no counterpart in the new Listener, so I drop its @Override and keep it as a plain empty method. I do not try to wire it anywhere. The interactive activity does the same with onImError, so the screens stay consistent.

The join path changes in the same way. LiveJoinParams now exposes classId and classScene instead of roomId and sceneType, as the class and interactive activities already use. joinRoom should fill classId from the parsed liveId and set classScene to 1. roleType stays 21. The music check reads MyApp.isPlaying, the flag the sibling screens now use, in place of musicEnabled. Without that change the pause-on-enter behaviour would stop matching theirs.

Two spots have names that are simply unclear: the permission callbacks H and k, and the PermissionRequest.Builder calls g, e and c. EasyPermissions calls back through onPermissionsGranted and onPermissionsDenied, and its builder offers setRationale, setPositiveButtonText and setNegativeButtonText. I am moving to those real names. The granted path keeps calling loginAndJoin. The denied path keeps the permanently-denied branch that sends the user to settings. The rationale and button texts stay the same.

For receiver registration, the other live activities now call registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. I do the same here so all three screens register their action receivers the same way, with the same not-exported intent. The flags overload and that constant depend on the platform level. It probably still needs a look at the project's minimum SDK to confirm that the direct call is valid on every supported device. The filter actions, including SEND_LOCAL_MSG and ASK_JOIN_ROOM, do not change.

To verify, the activity first has to compile against the shared Listener with no stray overrides. A test should check four things. Joining sends classId equal to the parsed liveId and classScene 1. A group custom message reaches msgListView. onUsersQuit that includes the local user closes the page, and a list without the local user leaves it open. onRoomDestroyed puts both views into state 2. On the permission side, a grant should trigger loginAndJoin, and a permanent denial should show the settings prompt rather than the plain notice.